The registration screen is out of step with the rest of the login and onboarding code. It still expects a listener type, id and style holders, analytics and logging calls, and presenter and extension signatures that the surrounding code no longer offers in that form, so the sign-up flow probably cannot be built or run. Bring the register screen in line with the current APIs and the shared login listener, LoginScreenListener, that parents and activities implement. Registration, the Facebook sign-up path, the credential hint picker and the error display must all keep working as they do today.

Right now the register fragment finds its views through a `ViewIds` holder, logs through `Timber.a` and `Timber.b`, and expects its host to implement `OnLoginFinishedListener`. It also declares its layout as an overridden `layoutId` property, injects itself with a generic `inject`, and calls `createSpanWithLink(context!!, ...)` as a plain function. `RegisterActivity` and the login fragment around it have moved to `LoginScreenListener` and a `getLayoutId()` function. The input layout now reads its attributes from `R.styleable` and exposes `textAsString`, `error` and `isErrorShown` as Kotlin properties. So this fragment is the piece that no longer fits. `ViewIds`, and the single-letter Timber calls, are unclear names. The ids the layout really defines live in `R.id`, so I use those everywhere: loading and content views, and every `til*` field.

The listener rename matters most for behavior. `onAttach` first checks the parent fragment and then the context, and throws `IllegalStateException` when neither implements the interface. I keep that order and that exception, and change only the type and the message so they name `LoginScreenListener`. `RegisterActivity` now implements that interface, so when the fragment is hosted there it attaches through the context branch. `onRegistered` still resets the first-start flags and calls `onSignUpSucceeded` on whichever listener was found.

Several call sites have to follow signatures that are defined elsewhere. I override `getLayoutId()` instead of the property. I call `injectRegisterFragment` on the app component. I track the event with `AnalyticsTracker.trackEvent2(activity, AnalyticsTracker.getRegistrationEvent())`. I call the span helper as an extension on the context. The Facebook path uses named arguments, so they have to match the presenter's parameter names, `userId` and `fbAppId`. Probably a careless rename would have passed the Facebook app id where the user id belongs, and the named arguments make that mix-up visible. It is still worth a look that `registerWithFacebook` really declares those names in that order of meaning. The hint request builder needs `setEmailAddressIdentifierSupported(true)`. I keep the Facebook account type and the cancel button as they are.

For logging I pick levels by what happened. A returned credential goes to `Timber.d`. A result that is not OK, and a `SendIntentException` when starting the picker, go to `Timber.e`. This matches how the login fragment now sends success to `Timber.d` and exceptions to `Timber.e`. The alternative would be keeping some generic wrapper, but the project already imports `timber.log.Timber` elsewhere, and using it directly keeps the levels meaningful.

Edge cases stay as they are. The credential from `onActivityResult` can be null, and only a non-null one fills the fields. In `fillFromCredential`, `id` and `name` are each applied only when present. When arguments exist, the click handler goes to the Facebook registration, and `ARG_FACEBOOK_ID` defaults to 0 and the token to an empty string. Without arguments, the handler goes to the plain form. `hintShown` is still set after any result. Field access now goes through the input layout's properties, so `textAsString` and `error` work as property syntax. Setting `error` to null hides the error view.

A test should check that attaching to a host without `LoginScreenListener` throws and that the message names it. It should check that a host implementing it receives `onSignUpSucceeded` after `onRegistered`. It should also pin down that the Facebook path passes the stored id as `userId` and the string resource as `fbAppId`, and that username and email errors appear on and clear from the right fields.